The file download callback refers to OkHttp types by short, unclear names (such as e and ad) rather than the library's documented types, so it is hard to read and probably does not build against the regular OkHttp library. Callers should override it using OkHttp's normal request-call and response types.

Right now FileCallBack imports okhttp3.e and okhttp3.ad. It uses them in onResponse, in the cast inside the MSG_SUCCESS runnable, and in the abstract onSuccess(e call, File file). The behaviour is fine: it checks isSuccessful, streams the body to a file, posts progress, then posts success. Only the type names are the problem. They are unclear, and they probably only resolve against one particular build of OkHttp. I will switch everything to okhttp3.Call and okhttp3.Response and leave the logic alone.

This cannot be done in this file alone. BaseCallBack implements the same interface, and its onResponse and onFailure signatures have to match, so it and StringCallBack need the same rename. SdkHttp builds the requests and needs the client, request, body and media type names switched too. Because onSuccess is abstract, every subclass that overrides onSuccess(e, File) breaks and probably needs updating. A test should confirm that a subclass implementing onSuccess(Call, File) gets the call and the written file after a successful download, and that onProgress still fires along the way.